The print-and-share hub's tests cover only data-room sheets and leave out the other two things it can print. Nothing checks that a form picked from the forms tab is added to the package. The summary should list both the form and the data-room sheet, and the merged preview should contain both. Nothing checks the payment-request flow either: pick a carrier, enter the payer's name, and that name must appear in the printed request. Both paths need regression tests so that a break in either one is caught.

Right now the hub test, previewsThePickedDataRoomSheets, opens the hub through ReceiptFragment's factory. It selects one data-room sheet and checks that dataRoomTab is selected and that the summary reads "자료실 : 5G 요금제 안내". It then taps preview and waits for a started activity carrying an application/pdf intent. Finally it opens the merged file from StorageUtils.getStorageDir and asserts a page count of 1. The forms path and the payment-request path through the hub get no coverage at all.

I plan to extend the existing test instead of writing a separate forms test. The point I want to check is that the two kinds of pick are combined into one package, and that only shows up when both are present. So after the data-room pick, the test clicks formTab, idles the looper, and takes the forms ReceiptFragment from the fragment manager. It is probably the second fragment at index 1, after the hub, though I should confirm that order holds. On it the test sets a FormItem for "수납 요청서" and a default PrintOption, then clicks confirmButton. The checks are that formTab becomes selected and that the summary joins both lines with a newline, form line first: "서식지 : 수납 요청서\n자료실 : 5G 요금제 안내". The merged PDF must then have 2 pages instead of 1. The FormItem points at "/files/card.pdf", which the StandInServer probably serves as a one-page file. I need to check that, because the page count assertion depends on it. I'll rename the test and update the class doc comment so both mention forms.

The second test covers the payment request. It uses the same setup as the first: clear FileProvider's sCache through reflection, start a StandInServer on port 0, and point ApiConfig.SERVER_PROPERTY at it. It clicks requestCard and finds the carrier list inside the ModelPickerDialog. The file probably already has a findList helper. Clicking position 1 should open the payer dialog, which is registered under ReceiptFragment's simple name. That dialog may be posted asynchronously, so I use the existing waitFor helper rather than looking it up once. There is no helper for finding an EditText inside the dialog's decor view. I'll add findEdit as a small recursive search that returns the first EditText it finds. It returns null if there is none, and the test would then fail loudly, which is acceptable.

After the test types "Hong Gildong" and presses the AlertDialog's positive button, requestCard should be selected. The summary should read "수납 요청서 : 수납 요청서". Before tapping preview, I idle the main looper for one second, because the request's PDF may be generated on a delayed task. That guess needs confirming against the hub code. If the delay turns out to be longer, the test will fail, and I'll know to look there.

For the content check I extract the text of page 1 with OpenPDF's PdfTextExtractor and assert that it contains the payer name, passing the whole text as the failure message so a miss is easy to diagnose. A page count alone would not show that the name entered in the dialog actually reached the printed request. I use an ASCII name on purpose. Korean text may not survive extraction, depending on the font encoding, and that would make the assertion fail for a reason unrelated to what it tests.

Both tests stop the server in finally. The polling loop that waits for the preview intent, with its 10-second limit and 20 ms sleep, is copied from the existing test so the two tests behave the same way. This change touches only this test file. If either test fails against current behaviour, the fix goes into the hub code, not into the test.